Across the Swing screens, panel borders are built by passing the bare integer 1 to BorderFactory.createEtchedBorder. A reader has to know Swing's constants to see that this means a lowered etch, and a literal gives no compile-time check that the value is a valid etch type. The calls should state the etch type by its named meaning, with the screens looking exactly as they do now.

In the "Nuevo Gasto" frame, jPanel1, jPanel2 and jPanel3 each get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing 1 is the value of EtchedBorder.LOWERED, so the panels already draw a lowered etch. The literal hides that. Someone reading it can't tell whether it means raised or lowered, or whether it is mistaken for a thickness. I'll replace each literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Since the constant is 1, rendering doesn't change.

I'm not switching to the no-argument createEtchedBorder(). That also gives a lowered etch, but it hides the choice instead of stating it, which is the same problem. Using the constant keeps the intent visible. The same literal occurs in other screens, among them gastosNuevo, obvevexProduccionNuevo, ordenProduccionNuevo, ListaSucursales, ListaProveedores and ListaRetaceos, and probably more. Each of those needs the same replacement and its own import, and I should search the project for any remaining createEtchedBorder(1) so none are missed. Behaviour doesn't change, so there's little to test. A useful check is that the border on each panel is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED, and that the code compiles with the new import.